Bitmap loading for member beacon locations still goes through the old `image.ImageLoader`, which the rest of the app is moving away from. It should use the same image loader as the other screens so that placeholder avatars and completion callbacks behave the same everywhere.

Today `MemberBeaconLocationWrapper` loops over `calculatedPeoplePositions` and, for each person, asks `image.ImageLoader.loadImage` for the icon at "organizations/%s/people/%s/%s" (organization id, document id, icon image). It passes the `R.drawable.img_placeholder` placeholder and quality 100 as named arguments. On success it stores the bitmap on the `PeoplePositionMap` and calls `callback()`. The sibling `MemberLocationWrapper` and `BaseMapDrawable` are being moved to `app.beacon.ImageLoader`, so this wrapper should follow rather than keep the old loader around.

The new loader takes its arguments by position: `ImageLoader.INSTANCE` first, then context, path, placeholder and quality, then `null` for the slot that was never set here. After that come the success lambda and a trailing `0`. Presumably that `0` carries default values, but it needs a look. The success value is not typed as a Bitmap, so I cast it to `android.graphics.Bitmap`. A test should check that each person's bitmap is set and that `callback()` fires once per loaded image.